The privacy-switch test in WalletPrivacyTest is unreliable. After the member logs in elsewhere, the test expects that toggling "only match me" sends the app to the login screen. But activities started earlier in the test are still queued, so the check for LoginActivity can pick up the wrong one. The test also needs a camera present for the profile flow. The test should check only what the rejected request causes.

In privacySwitchesSaveAndAnExpiredLoginGoesToLogin, the test logs the member in, opens the Mine page, toggles the privacy switches, and then posts a second login to /api/member/app/login. That second login should make the next switch request come back with status -1. The test then clicks only_match_me and calls next(LoginActivity.class). Robolectric keeps every started activity in a queue on the application shadow. Activities started earlier in the test are probably still in that queue, so next() can read a stale intent rather than the one the refused request produces. I also add ProfileEditTest.installCamera() before loginAs, since something on this path probably needs a camera to be present. I should confirm that.

My plan is to drain the queue right before the click. I call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. I prefer this to guessing which earlier intents to skip, because it does not depend on how many activities came before. The loop body stays empty with a comment explaining why. What the test should pin down: the click alone must lead to LoginActivity, and draining first keeps stale intents from making it pass.